When the activity control panel is built in its radio button form and bit 128 is among the controlled activities, recording the original checkbox values crashes with a null pointer error, because that form has no checkbox for bit 128. The panel should record the other values normally, skip bit 128, and report bit 128 as not modified rather than failing.

Right now getOrigValues checks each controlled bit and puts into origValues whether the checkbox returned by getButtonForActivity is selected. In the else branch of the layout code, the one that groups enableAllButton and disableAllButton, bit 128 never gets a checkbox in buttonTable. So getButtonForActivity(128) returns null, and calling isSelected on it throws. The existing comments already describe this failure for both getOrigValues and didModify.

I'll guard the bit 128 entry in getOrigValues so it is recorded only when getButtonForActivity(128) is non-null. I won't invent a placeholder value, because a stored value could later look like a real change. I also won't add a null check to every bit, because only 128 is known to lack a checkbox in this form. Then I'll update the getOrigValues Javadoc and the comment in the radio branch to say that bit 128 is not recorded there. The new comments claim didModify then reports bit 128 as unchanged. That holds only if didModify skips bits with no origValues entry before it calls getButtonForActivity, so I still need to check that and guard it if it doesn't. A test should build the radio form with bit 128 set, call getOrigValues without an exception, and confirm didModify reports no change for it. It should also show that the checkbox form still records bit 128.